The video play dialog, like several other dialog classes, is full of casts that change nothing. Integer screen widths and heights get cast to int again before they are assigned to sizes or layout params. These leftovers make the layout arithmetic harder to read and show up as redundant-cast warnings in the IDE and lint. The cleanup should drop that noise so only the casts that really convert a value remain. The computed dialog and video sizes, margins and window width must stay exactly as they are today.

In the video sizing code, two places in VideoPlayDialog pick a size based on rateHW. Each sets this.h from maxH in one branch and this.w from screenWidth in the other. Each value is first wrapped in an (int) cast. The same double cast appears on lp.width when the dialog window is set up, and on a local `i` computed as screenWidth * 0 in the location row setup. Those assignments compile without the cast, so maxH and screenWidth are already int, and the cast is a no-op each time. The fix is to drop the cast and keep the expression exactly as it is.

I am deliberately not folding `screenWidth * 0` into a literal 0, and I am not removing `i`. That would be a separate judgement about intent, and I want this pass to be purely mechanical so it is easy to review. The casts that really convert a float to an int have to stay, for example (int)(screenWidth * 0.05f) for locationIconL. So do the float divisions in rateHW. The integer expressions maxH * videoWidth / videoHeight and screenWidth * videoHeight / videoWidth keep the same operand order and the same truncation.

The same kind of cleanup goes through the other dialogs. There I remove (View) casts on findViewById, (float) casts around products that are already float, and (int) casts on int arithmetic. The one thing to check in each file is that the removed cast really was redundant. Compiling is the main guard, since a float field would stop compiling without its cast. Beyond that, the computed w, h and window width for a given screen and video size should come out identical before and after.